The reward-ad click listener carries leftover noise. It has a pointless `Objects.requireNonNull` on a dialog the line above has already used. It reads the preloaded reward ad as a raw `Pair` and then casts its first element. This clutter hides intent and loses compile-time type checking. It should be cleaned up with no change in behaviour, in line with similar tidying elsewhere in the app.

In the reward callback, `AdScoreDialog.addScore(scoreDialog, activity, score)` runs first, and then `Objects.requireNonNull(scoreDialog)` runs. Its result is thrown away, so the only thing it can do is throw. Whether `addScore` itself would already fail on a null dialog still needs a look. Either way, the check adds no real guard, so I drop it along with the now-unused `java.util.Objects` import. Further down, `ThreadLoadAds.preloadedRewardAd` is read into a raw `Pair`, and `first` is cast to `TTRewardVideoAd`. Declaring the local as `Pair<TTRewardVideoAd, String>` removes that cast and lets the compiler catch mismatches.

This only compiles cleanly if `preloadedRewardAd` is declared with that exact parameterization. I need to confirm that in `ThreadLoadAds` and adjust it there if needed. That matches the other typed cleanups, such as `adQueue` and `adPlatforms`, which no longer need casts. The null check on `preloaded`, the listener wiring and `showRewardVideoAd` stay the same. A test only has to confirm that a preloaded ad is still shown and that the reward path still updates the score and the daily watch tag.